The drill screens each name the same shared state differently: the UI handler is `handler`, `mainHandler`, `uiHandler` or `drillHandler`, and the "drill is running" flag is `drilling` or `playing`. This makes the code hard to follow and easy to get wrong. Each should have one consistent name across all drills.

In the leg-raise drill, a successful raise calls onHit, runs a UI runnable, and then posts a `UiActionRunnable` with mode 5 after 100 ms through a field called `handler`. The frame-drawing path calls detectPose only when `drilling` is true. The sit-up drill, which this class extends, posts through `mainHandler` at the same point. The other drills are being moved to `mHandler` and to `drillActive` as the flag. I am not adding a local alias for the old names; I am pointing this class at the shared names so that one field and one flag drive every drill.

Behaviour must stay the same. The delay stays 100 ms, and detectPose still runs only while the drill is active. The try/catch still lets drawing reach super. I still need to check that `mHandler` and `drillActive` are declared on the common base and that the flag is set and cleared where `drilling` was. A test should show that detectPose is skipped when the drill is inactive and that a hit still schedules the follow-up action.